The document header total (valortotal_docto in fat_docto_c) is not always kept in step with the item aggregate plus freight, expenses, ICMS substitution and insurance, minus the document discount. The decision to rewrite it looks only at the bare aggregate, so a header can keep a stale total when the extras are non-zero, and it can be rewritten when nothing changed. The header should be rewritten exactly when the full computed total differs.

Today calcAggAdd compares aggvalortotal_docto, scaled to 6 places, against valorDoctoUpdate. Only if they differ does it compute aggregate + frete_valor + despesa + icmssubst + seguro_valor − descontodocto_valor, rounded to 2 places with HALF_DOWN, and store it in valortotal_docto. The test and the value written are different numbers. valorDoctoUpdate probably holds the header's current total, so comparing it with the bare aggregate is wrong whenever any of the extra fields are non-zero. If the aggregate happens to equal it, a real change in the full total is never written. If the full total already matches, the header is still rewritten whenever the aggregate differs.

I compute the full total once into a local, novoTotal. Then I compare that value, rescaled to 6 places, with valorDoctoUpdate, and call setBigDecimal only on a mismatch. Fixing just the condition would mean writing the long chain of find("fat_docto_c") lookups twice. One local keeps the comparison and the stored value the same by construction. The outer if turns into a plain block so the rest of the structure and the catch stay as they are. Reading aggvalortotal_docto now happens inside the try too, so a failure there is printed and swallowed like the others. This fits the comment that the header keeps its previous total.

A test should pin two cases. In the first, the aggregate equals valorDoctoUpdate but frete_valor is non-zero, and the header must be updated. In the second, the computed total, such as 105 + 10 + 0 + 3 + 2 − 5 = 115.00, already equals valorDoctoUpdate, and valortotal_docto must not be set. Rounding to 2 places before the comparison matters, so a total that rounds to the same second decimal counts as a match.